When a user types a new bookmark tag name in the organize-bookmarks screen and confirms, the tag should be found or created and applied to the selected bookmarks. Today this click path calls into activity members that do not line up with the rest of the screen, so it needs to work reliably.

Right now the listener trims the typed name and returns on empty input. It looks up an id through activity.tagCache.getTagId, and on -1 it creates an id from System.currentTimeMillis and inserts it via playlistTagDb.insertTag. It then caches the tag through tagCache.putTag and applies it with activity.addBookmarks. The activity itself exposes updateByIds and holds a bookmarkAdapter that is built from the loaded tag list. So I want the lookup and cache to go through that adapter, with findTagIdByName and putTag, and the apply step to go through updateByIds. The confirm-tags listener already moves to that same method.

updateByIds and its siblings are private in the activity. They need package visibility so these listener classes can call them. The adapter also has to provide findTagIdByName returning -1 for unknown names, plus putTag, which still needs a look. A test should pin down three cases: a blank name does nothing, a known name reuses its id without an insert, and an unknown name inserts once, caches the tag, and applies it.